Several places call function-typed values with an explicit `.invoke()`. Examples are the reset callback in the pincode dialog (tapping outside, back gesture, back button) and the bound string callback. That is noisier than Kotlin's ordinary call syntax. These call sites should read idiomatically, and behaviour must stay exactly the same.

`PincodeDialog` handles dismissal in three places: the full-screen clickable box, the `BackHandler`, and the `BackButton` in the header row. Each sets `pin.secretMode = false` and then runs `pin.onReset.invoke()`. `BoundStringCallback` likewise forwards with `callback.invoke(value)`. Calling a function type with parentheses compiles to the same `invoke` call, so writing `pin.onReset()` and `callback(value)` is purely a readability cleanup. I'm keeping the explicit `.invoke()` only where it is really needed, such as `?.invoke()` on a nullable function type.

I'll check that `onReset` on `PinEntry` is a non-null function-typed property. If it turns out to be nullable, the plain call wouldn't compile. The assignment to `secretMode` stays before the reset in all three dismissal paths, so the ordering is unchanged. Existing UI tests should already cover outside-tap, system back and the back button. Each of those should still clear `secretMode` and trigger reset once.